Two problems in the audio cache service. When a download fails with a message, the ERROR broadcast carries the message in the file extra, and neither the key nor the message is where listeners expect it. Listeners should receive the key in FILE and the text in ERROR_MESSAGE, as other error broadcasts do. Separately, a download request that never starts a download, such as an already-cached item, still puts the service in the foreground and leaves it there. Only real downloads should hold the foreground notification.

In the ERROR branch of the downloader status handling, the service builds its own intent and puts the downloader's message into the FILE extra. A comment there already says that broadcastErrorMessage puts the message in ERROR_MESSAGE and the key in FILE. So the fix is to call broadcastErrorMessage(key, errorMessage) instead of building the intent by hand. The fallback to broadcastError() for an empty or missing message stays as it is.

The foreground problem is in the download entry point. Right after the isDownloading check, it calls showForegroundNotification, before it knows whether any download will happen. The comment says this raises the count on every path past that check. That includes the ALREADY_IN_CACHE path and probably the invalid-key and offline paths. None of those starts the downloader, so nothing later likely lowers the count and the service stays in the foreground. I could try to stop the foreground on each early return, but that means many exits to keep right. It is simpler to enter the foreground just before this.startService(downloaderIntent), where the matching DOWNLOADED or ERROR status should release it. I still need to check that the release path handles every downloader outcome.

Tests should check that a request answered with ALREADY_IN_CACHE leaves the foreground stopped. For a failed download, such as an HTTP 404, they should check that the ERROR broadcast has the key in FILE and a message containing "404" in ERROR_MESSAGE. They should also check that an offline request made before it left no foreground behind.